The photo submission page has several faults. After a save fails or times out, the submit button stops working until the page is reopened. Cancelling the save progress dialog does not reliably cancel the pending save. Deleting from the preview removes the last photo taken, not the one being previewed. Pressing back shows the tip dialog but still leaves the page. A photo being taken can be lost if the activity is recreated. Submitting with no location fix can crash. I want these fixed so users can retry, delete the right photo and keep their work.

The submit handler guards `submitPoi()` with `saveRequested`. Nothing ever clears that flag, so the comment's promise of "at most once per page instance" is the bug. When `onSaveFailed` or `onRequestTimeout` runs, the user sees a failure message but can never retry. I'll clear `saveRequested` in both callbacks, next to `dismissUpdateDialog()`. The flag then means "a save is in flight", which still blocks double taps and allows a retry after failure.

Cancellation is the same problem from the other side. The cancel listener is set on `saveDialog`, but the save callbacks dismiss `updateDialog`. That suggests `updateDialog` is the progress dialog for the 8004 request, and the delete path's `dismissSaveDialog()` suggests `saveDialog` does something else. I'll move the listener to `updateDialog`. It will only cancel the 8004 `requestParams` when `saveRequested` is set, and it clears the flag when it does. The guard matters because `updateDialog` may be shown for other work. An unconditional cancel would act on a manager with no pending request, and `findByInfo(8004)` might not even return one. I still need to check what else shows `updateDialog`.

In the preview, delete calls `deleteFile(filePath)`. `filePath` is the most recent capture, not the thumbnail the user opened. The thumbnail click handlers already load `pathList.get(0)`, `get(1)` and `get(2)`. I'll have each one record its index in `pagerCurrent`, which probably already exists as a field, and delete `pathList.get(pagerCurrent)`. One edge case: the rest of the delete handler still needs a look, to make sure it removes the same index from `pathList` and `bitmapRefs`. Otherwise the file and the list will disagree.

The two lists can already drift apart in the capture result. `pathList.add` is guarded by `contains(filePath)`, but `bitmapRefs.add` runs every time. A repeated result for the same path adds an extra bitmap with no path and shifts every later index. I'll move the bitmap add inside the same guard so the two lists stay in step. That also matters for delete by index.

The back key handler hides the preview and returns false, which is what its doc describes. In the other branch it calls `showPhotoTipDialog()` and then falls through to `super.onKeyDown`, so the activity probably finishes behind the dialog. I'll return true after showing the tip and update the comment to say the key is consumed. For state, `onSaveInstanceState` stores the joined `pathList` but not `filePath`. If the process is killed while the camera is open, the returned photo has no path to match. I'll store it under `pending_file_path` and restore it with `getString(key, filePath)`, so a bundle without the key keeps the current value.

When `locationData` is empty, the submit code reads `currentLocation` without a null check and can crash before any fix arrives. I'll make that branch `else if (currentLocation != null)`, so the coordinates and accuracy keep their defaults. Whether the server accepts that still needs checking. Tests should cover these cases:
- After a failed or timed-out save, a second tap sends a second request.
- Repeated taps while a save is pending send only one request.
- Cancelling the progress dialog cancels only a pending save.
- Previewing photo two and deleting removes that file.
- A duplicate capture result leaves `pathList` and `bitmapRefs` the same size.
- Back outside the preview keeps the page open.
- `filePath` survives a save and restore cycle.
- Submitting with no location does not throw.